The settings screen tests fill in fields by casting views to EditText and calling setText directly. The same cast, find and extract boilerplate is repeated in every test file, which makes the tests noisy and brittle. Text entry in these tests should read as one short, uniform step, the same way in every file.

In the family numbers test I look each phone field up with findViewById, cast it to EditText and set its text. The fence and white-name tests do the same for names, addresses and search boxes, and they also repeat TextView getText().toString() chains and dialog decor-view lookups. Since the settings tests share a base class, probably SettingsTestBase or a common parent, one helper there that takes the activity, the view id and the string is the natural place for this. It is better than keeping local casts in each file, because a later change to how typing is simulated then lands in one place.

Behaviour must not change. An empty string still clears phone2, and " 13900000063 " keeps its spaces, so the save path still has to trim. The helper must pass the text through unchanged. The existing assertion on the numbers array, and the result after clickMenu, should keep pinning this down. Once no casts remain, the EditText import may be unused and should be dropped.